The app's event bus is reached in many inconsistent ways. Different screens import it from different packages and get hold of the singleton with different calls, so call sites don't agree and readers can't tell which bus they are talking to. Every publisher and subscriber should go through one event bus package and one accessor, so that events posted in one place reliably reach listeners elsewhere.

In this presenter, EventBus and EventType are imported from the bare `events` package. Each of the four subscription helpers (subscribeComposeFinished, subscribeDelete, subscribeUnbook, subscribeUpdate) reads the singleton through the `EventBus.instance` property and then calls `events()` with a filter. Elsewhere the same bus is reached as `instance()`, `getDefault()`, `get()`, or `AppEventBus.getInstance()`. Streams come through `observeEvents()`, `toObservable()`, or `observe()`, and imports point at `events`, `bus`, `app.event`, `app.eventbus`, and `app.bus`. I'm settling on `app.events` with `getInstance()` and `events()` as the single form, since `events()` is already what this file calls.

Here that means switching the imports to `app.events` and replacing the four `EventBus.instance` reads with `EventBus.getInstance()`. The filters, the subscribe callbacks, and the disposables stay as they are, so nothing should change about which events this presenter reacts to. The same rewrite has to happen at every other caller. I still need to check that `app.events` provides BusEvent and exposes `getInstance()` and `events()` in a form Kotlin accepts, and that no leftover alias stays in use. A test should post a post-deleted or post-updated event through `EventBus.getInstance()` and assert that this presenter's subscriber fires. That pins down that publishers and subscribers share one bus instance.